The chat singleton in sdk.core.chat is called App. That name hides its role and is easy to confuse with the Android application class. Everywhere it is used, including the ping alarm receiver, it should refer to the chat service by a name that says what it is, with no change in behaviour.

PingAlarmManager's receiver gets the singleton through App.getInstance() when pingEnabled is set. It synchronizes on that instance, then checks isLoggedIn() and whether pingHelper is null before it schedules a ping. The class holds login state, the user, connectionListeners, autoReconnect, the handlers and ping state, so it is the chat service in all but name. Renaming it to ChatService is a pure rename: the same fields, getInstance() and the static mainHandler stay as they are. I am not wrapping or aliasing it, because an old name left around would keep the confusion alive.

Every caller has to move together, or the build breaks. That includes ReconnectManager, GroupChatManager, PrivateChat, AppUtils, the video call service and activity, and probably other files I still need to check with a project-wide search. In this receiver the synchronized block has to keep locking the same instance, since the rename does not change what it points to. A clean compile is the main check. A test should show the alarm still starts a ping only when the user is logged in and no pingHelper is pending.